The failed-download test in ArticleDownloadTest checks the spinner on the PDF download button through the button's own `isProgressShown()`. That accessor is going away, along with the custom collections the button depends on. The test still needs to confirm that, after a download fails, no progress indicator stays visible on the button.

Right now the test releases the latch and waits until the download-failed toast appears. It then asserts that `downloadPdfBtn.isProgressShown()` is false and that `isPdfAvailable()` is false. Elsewhere, in-house types such as `CompactMap` and `ItemArray` are being swapped for androidx `ArrayMap` and `LongSparseArray`, with `TransitionValues` holding the view states. The button probably no longer offers a dedicated progress getter, so the test can't rely on one.

Rather than add a test-only method back to the view, I'll look at what the user actually sees. I'll iterate over the button's children using `getChildCount` and `getChildAt`, and fail if any child is a `ProgressBar` with visibility `VISIBLE`. This passes when no progress bar child exists at all, and it also passes when one is present but `GONE` or `INVISIBLE`. Both are acceptable outcomes after a failure. The `ProgressBar` import needs adding. The `isPdfAvailable` check stays as it is.